The batch-update screen for minimum order and stock lets a user type one spot-goods count into a fill row above the product list and press 同步 to copy it to every product. Nothing in the screen tests checks that this works, so a regression could send some products with their old counts without anyone noticing. I want coverage showing that, after a fill and 同步, confirming sends the typed count for every listed product and none of the old counts. The existing start-quantity test should also find its input field in a way that a label appearing elsewhere on the screen cannot throw off.

The product-jobs tests cover the 起订/返点 entry from product management. They type into the start-quantity field and check the body sent to UpdateProductGoodsNum. No test covers the batch path, where the screen is opened with "ExRoom" and "3", gets its products from a sticky ProductListDataEvent, and offers a fill row with a 同步 button. That sync behaviour is what I want pinned down.

To exercise it, I stub GetMemberLevelConfig with spotGoodsCountSet, startOrderNumSet and rebateSet all set to 1, because those flags probably decide which columns appear. I post a sticky event with two GoodItemBeans whose spot counts are 5 and 6, so any stale value shows up in the request. Then I open the screen and check that 批量更新起订 and both product names are displayed. The fill row sits above the products, so the first "现货数量" label found should belong to it. The EditText next to that label in the same parent is the fill input, and I set it to 30. After 同步 and 确定, the body sent to UpdateProductGoodsNumOrderNum must contain "spotGoodsCount":30 exactly twice and must contain neither 5 nor 6. I count occurrences by splitting the body and expecting three parts. A plain contains check would pass even if only one row had been filled.

The existing test finds the start-quantity input as the second child of the parent of the "起订量" label. That depends on which "起订量" text find() reaches first. If the same screen now also has a fill row carrying that label above the products, the lookup probably lands on the fill row instead of the product row. Addressing the field by its id, R.id.numEt, from the top activity avoids that ambiguity. It keeps the test's intent of sending 12 as the labelled start quantity.

Some edge cases remain open. The member config could hide the spot column, and the sync could run asynchronously, which is why I let the looper run before confirming. I am not changing any app code here. If the new test fails, the fix belongs in the screen, and the assertions should stay as they are.